The phone input screen still reacts to the old string events (code resent, can't SMS) rather than the view model's result state. When a validation is created, the code entry screen should open. On an error, the submit button and the checkbox that submit disabled should become usable again, so the user is never stuck.

Right now the activity observes `viewModel.resourceState` as a `BusEvent<String>`. It handles only two cases. `CODE_RESEND` re-enables the submit button, and `CANT_SMS` re-enables the button and sets the checkbox back to `AndesCheckboxType.IDLE`. Every other event is ignored. The view model, though, holds its real state in a private `MutableLiveData<PVResult>`. So the activity is listening to the wrong kind of value and has nothing to drive navigation to code entry. I'm exposing that state as a read-only `LiveData<PVResult>` so the activity can observe it.

Instead of writing another inline `when` in `onCreate`, I'm passing an `ObserverDispatcher` built with the activity and the value 6. It is meant to route the created result to opening code entry and an error to re-enabling the button and checkbox. What that 6 selects is unclear to me, and I still need to check that it maps to this screen's handlers. Tests should pin two things down. A created result opens code entry, ideally only once even if LiveData redelivers after a configuration change. An error leaves both the submit button and the checkbox enabled.